In the light screen's remaining-lighting message, the minutes figure is held in a variable named `minus`, which reads like subtraction and hides what the number means. It should be named for what it holds, matching the wider naming cleanup, while the displayed text stays exactly the same.

The code turns `current` into an hour count and a minute count: if `current - 60` is at least 0, the hour is 1 and the minutes are the excess; otherwise the hour is 0 and the minutes are `current` itself. The minutes value is stored in `minus`, which is then checked against 0 and concatenated into the "剩余电量可照明…小时…分钟" string. The name is the only problem: it suggests a minus sign or a difference rather than minutes, so anyone reading the branch has to reconstruct its meaning.

I will rename it to `minute` in its declaration, its `>= 0` check and its `setText` use, and touch nothing else. I am deliberately not reworking the hour/minute arithmetic or the else branch here, because mixing a logic change into a pure rename would make both harder to review. The other files being cleaned up the same way need no coordination, since this is a local variable. A test should confirm the text is unchanged for values such as 75 and 40.